The view-binding classes look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids only under the standard `R.id`, so these references fail to resolve and the binding classes, including `CalendarStateBinding`, do not compile. Every binding across the app should use `R.id` and the same id names, such as `evrinia`, `combinado` through `combinado5`, `legend1`, `scroll` and `toolbar`. The app should build again, and the bindings should keep behaving as before: each view is found by the same id, and the same error is reported when a required view is missing.

`CalendarStateBinding.bind` walks through the layout's required views in a labeled block named `missingId`. Before each lookup it assigns the view's resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out, so the exception names the first missing view. The logic is sound. The problem is that every id comes from `R.ViewIds.<name>`. Android's resource class puts view ids in the nested class `id`, and `ViewIds` probably is not part of the project's `R` at all, so none of these references resolve.

The smallest correct fix is to point each reference at `R.id.<name>` and leave the id names exactly as they are. Some of them look odd: `scrollconetent`, `jony` and `evrinia`. Their meaning is unclear, but they have to match the `android:id` values in the layouts, so I won't correct the spelling here. Renaming would be a separate change that also touches the XML. I also considered keeping a `ViewIds` alias somewhere so call sites need not change. That would hide the real convention and leave two names for one thing, so I'd rather follow `R.id` directly, as the rest of Android tooling expects.

This is not limited to one file. The same pattern appears in `ContactBinding`, `InfographyBinding`, `HelpItemBinding2`, `ChildContingencyContentBinding`, `ConfirmationTitleBinding` and `VehicleSpinnerItemBinding`. It also appears in the data-binding classes that fill `SparseIntArray` tables such as `sViewsWithIds`, `VIEWS_WITH_IDS` and `viewIdMap`. In those tables only the key changes; the slot numbers stay the same. A few files import `com.evrinia.R.ViewIds` directly and use the bare `ViewIds.x`. Those imports have to go: the code should refer to `R.id.x`, with `com.evrinia.R` imported where it is not already. `ConfirmationTitleBinding` uses the id twice, once for the lookup and once in `getResourceName`, and both uses must move together. I still need to search the rest of the project for any remaining `ViewIds` reference before calling this done.

The edge cases are mostly about keeping behaviour the same. The lookup order in `CalendarStateBinding` has to stay as declared, so that the first missing view is still the one reported. Each local variable keeps its current type, such as `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `TextView` and `Toolbar`. Some local names differ from their ids, for example `logoImage` for `evrinia` and `illustrationImage` for `jony`. That is fine as long as the id is the right one.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a root that lacks one required view and check that the `NullPointerException` message contains "Missing required view with ID: " followed by that view's resource name.